The preferences screen code is harder to read and maintain than it needs to be. Android API levels appear as bare numbers (9, 12), and in places a trailing comment names the version. The record interval summary wraps an integer in a rounding call that does nothing. The buffer holding a loaded settings file is named as if it were a server response. I want this tidied so the code reads clearly and says what it means. The sensor list defaults, the interval summary text and the settings loading must behave exactly as they do now.

Right now the default for "active_sensors" is chosen with comparisons against Build.VERSION.SDK_INT using the raw numbers 9 and 12. The comment above them explains that before 9 there is no "gra" or "lin" and before 12 there is no "tem". The two places that count and list sensors when no orientation sensor exists also test SDK_INT >= 9, with a trailing comment naming GINGERBREAD. That comment is a sign the author wanted the named constant and fell back to the literal. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.HONEYCOMB_MR1 for 12. These are the values those names stand for, so every comparison stays the same. Because they are compile-time constants, they get inlined and don't need the newer API at runtime on older devices. The only thing to check is that the build SDK defines both names, which it very probably does. The inline GINGERBREAD comments then add nothing, so they go. I'm keeping the explanatory block comment about the default lists, since it still describes behavior the constants don't spell out.

The record interval summary is built in two places. One is the preference-change listener, which reads getInt("recordinterval", 500). The other is where the summaries are refreshed from the local recordinterval. Both pass an int through Math.round and then divide by 1000f. Math.round on an int widens it to float and rounds it straight back to an int, so it is a no-op. It makes a reader suspect the value was once fractional. Dividing the int directly by 1000f gives the same float, so String.valueOf produces the same text, for example "0.5" for the default 500. I considered moving the summary formatting into one helper, since it is duplicated. That goes beyond a readability pass, though, and would touch the listener's structure, so I'm leaving both call sites in place and only dropping the redundant call.

In the settings-loading method, the file is read byte by byte from external storage into a StringBuffer called respStr. That name suggests an HTTP response and misleads anyone reading the tag-parsing loop. I'll rename it to fileText. Every use has to follow the rename: the append in the read loop, the indexOf calls for tagOpen and tagClose, and the three substring calls in the boolean, recordinterval and string branches. Missing one would not compile, so the compiler catches any gap. I'm not switching to StringBuilder or changing the byte-wise read. The existing comment describes that one-byte-per-char behavior deliberately, and it is outside the scope here.

On edge cases, the sensor thresholds are unchanged, so a device at exactly API 9 still gets the "gra"/"lin" list without "tem", and one at 12 falls to the final branch as before. For the interval, removing Math.round could only matter if widening to float lost precision, which means values above 2^24. The old code then rounded anyway, so the float result matches there too. Nothing meaningful changes.

The loading path keeps its current failure behavior. A missing close tag makes end -1, substring throws, and the generic catch returns before commit. A non-numeric recordinterval throws in parseInt with the same effect. The rename touches none of that logic.

A test should pin the default "active_sensors" string for SDK levels 8, 9, 11 and 12. It should check that the interval summary reads "(0.5 s)" for 500 and "(1.25 s)" for 1250. It should also confirm that loading a settings file applies booleans, the integer interval and string values, while a file with a missing close tag commits nothing.